The booking repository factories, OrderServiceFactory among them, are typed against unclear single-letter names. The factory interface is e_2, each supplier is a_2, and the clients come from a bare api package. Nobody reading or wiring these classes can tell which framework contract they fulfil. The factories should declare themselves as ordinary dependency-injection factories and take standard providers, and the clients should be imported from the application's own api package. Constructor and create() parameter order must stay the same, so the wiring code that builds these factories keeps working.

Today OrderServiceFactory implements e_2 of GetBookingsRepository. It holds three a_2 suppliers, for AppDatabase, BookingClient and AuthenticationToken2, and it imports BookingClient from api. The names e_2 and a_2 are unclear, but the way they are used matches a factory interface and a provider interface. So I am replacing them with dagger.internal.Factory and javax.inject.Provider. BookingClient now comes from app.api. Keeping local aliases or wrapper interfaces would only preserve the confusion. Using the standard types lets Dagger's own plumbing and readers recognise the contract directly.

The sibling factories in the same package get the same treatment. GuestServiceFactory, SyncServiceFactory and VenueServiceFactory each take their client from app.api and switch to Factory and Provider. This file's job is the same mechanical swap across the import block, the implements clause, the three fields, the constructor and the static create. The field names, parameter order and the body of create all stay as they are. Probably the remaining factories not listed here need the same edit. Any caller that passes a_2 instances into create still needs a look, because it will no longer compile until it passes Provider instances. I also want to confirm that nothing else in the project still implements or depends on e_2 or a_2 and api.BookingClient.

The class comment about only three suppliers still holds. A test should check that create followed by get builds a GetBookingsRepository. It should also check that get calls each Provider only when get runs, and that the factory is assignable to Factory of GetBookingsRepository.